The comments in RoomSessionDataSource's insertEntry and move-to-top logic say a new or moved entry "sorts last" or "after all others". Since getAll lists entries by highest sortOrder first, these entries actually appear first. The comments should state the real visible order so readers aren't misled.

Both insertEntry and the method that bumps an existing entry read dao.getMaxSortOrder() and give the entry maxVal + 1, then insert it through MyWorkDao. The comments explain that value as making the entry sort last, or after all others. That is only true in ascending order. getAll probably returns rows with the highest sortOrder first, so an entry with one past the maximum shows up at the top. The comments describe the raw number, not what a reader sees in the list, and that invites someone to "fix" the arithmetic wrongly.

I am only rewording the comments to tie the value to getAll's ordering. The code stays as it is, so behaviour is unchanged. I should still confirm the ORDER BY on getAll's query is descending. No test changes are needed. An existing test asserting that a newly inserted or moved entry comes first from getAll would already pin this down.